Passing a Double or Float to the view helper's type-dispatching setter silently does nothing, because every number is treated as an Integer. Any numeric value should work: image views get its int value as a resource, other views get text, and Integers keep their current behaviour. Also, setting an item click listener should not crash on Spinners or when the listener is null.

The dispatching setter's numeric branch accepts doubles and floats, but then casts obj straight to Integer. For a Double or Float that cast throws a ClassCastException. The surrounding handler prints and swallows it, so the view stays unchanged with no visible error. I'll cast to Number instead and use intValue() for the ImageView/ImageButton path. For text, I keep Integer routed through the existing Integer overload of setText so its current result doesn't shift. Other Number types go to setText(value), which probably resolves to a more general overload. I still need to check that this overload exists and formats doubles sensibly. A Double image value is truncated by intValue(), which is acceptable for resource ids.

In setOnItemClickListener, the ListView log calls listener.toString(), which throws on a null listener. String.valueOf avoids that. The Spinner branch calls setOnItemClickListener, which Android's Spinner rejects at runtime by throwing. I'll turn it into a documented no-op that still returns this. Tests should check that a Double sets text on a TextView, that a Float sets an image on an ImageView, and that an Integer still takes the Integer overload. They should also check that a Spinner and a null listener on a ListView don't throw.